WhiteListMeFragment, like other screens, loads its empty-state drawable through an image loader wrapper (PictureLoader). Other parts of the app call an oddly named loader in com.a.a. Image loading should go through Glide directly and consistently, with the empty image still center-cropped into its view.

Right now WhiteListMeFragment loads R.drawable.vip_page into emptyImage with PictureLoader.with(this).load(...).prepare().into(emptyImage). Elsewhere the same job goes through RequestManager or through terse calls like h_2.b(context).a(...).d().a(view), whose meaning is unclear. These all look like the same fluent chain under different names, so I am moving every call site to Glide.with(...).load(...).centerCrop().into(...). The prepare() step here, and the d() step elsewhere, are the center-crop step in that chain. I am keeping Integer.valueOf for the resource id so the load overload stays the same. with(this) still binds the request to the fragment's lifecycle.

This fragment is a small part of a sweep. WhiteListFragment, WhiteListEachFragment, DisplayUtil, the adapters, MultiImageView and UploadImageActivity all need the same swap. Where a.../b... calls set an error or placeholder drawable or a disk cache strategy, they become error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The PictureLoader import goes. The Glide dependency itself probably needs a check in the build setup. To test, open the fragment with an empty list and confirm vip_page shows center-cropped and its click listener still fires.